The shared click dispatcher does not build against the app. Its consent, permission, dialog, list-item, task-runner and view-lookup branches name types and helpers the project does not have: a consent fragment and binding, a modal dialog and builder, a permission fragment, a view-lookup utility and main-thread task runners. It also carries click handling for Braze in-app messages, Braze content cards and a notice-bar snackbar action, which those libraries already do themselves. I want the dispatcher to compile against the app's real screens, bindings and Android/Play Services helpers, and to handle only the app's own click actions.

Right now `ClickDispatcher.onClick` switches on `action` and casts `target` and `payload` to whatever each branch expects. Several branches name types that do not exist in this project. Action 1 casts to `ConsentFragment` and `ConsentToggleBinding` and calls `setConsent`. Actions 2 and 9 cast to `ModalDialog`, and action 2's payload is a `PermissionFragment`. Action 4 casts its target to `ListItem`. Action 6 calls `setConsent`. The segment dialog looks up its views through `ViewLookup` and builds with `DialogBuilder`. The share-link task gets its executor from `TaskRunners.mainThread`. None of these resolve, so the class cannot compile.

I map each of these onto what the app actually uses. Action 1 becomes `TrackingConsentDialogFragment` with `TrackingConsentBinding2`, and it calls the view model's `setTrackingEnabled`. Action 6, which already casts to `TrackingConsentActivity` and `TrackingConsentBinding`, switches to `setTrackingEnabled` too. The dialog references in 2 and 9 become plain `android.app.Dialog`, since `dismiss()` is the only call made on them. Action 2's payload becomes `MyStoreFragment`. The dialog builder becomes `AlertDialog.Builder`, the child lookups become `ViewBindings.findChildViewById`, and the executor becomes `TaskExecutors.MAIN_THREAD`. In each case I keep the behaviour the comments describe. The dialog is still dismissed before leaving for settings, and the missing-view lookup still reports the first absent id.

Action 4 gets a different fix. I could invent an interface for the list items, but the branch already does `is` checks such as `is ContactUsReason` inside a `when`, so a cast to a common supertype adds nothing. I drop the cast and let `target` be `Any`. I still need to confirm that every branch of that `when` is an `is` check on a type the contact-us adapter really passes, so a mismatched target can't slip through silently.

The Braze branches 12 to 16 and the final `else` for the notice bar are a separate problem. They forward clicks to the handlers of `InAppMessageFullView` and the Braze card views, and they call a listener before `dispatchDismiss(1)` on a `NoticeBar`. The Braze views and the snackbar wire up their own clicks, so keeping these here only ties the app's dispatcher to library internals. I remove them and note in the class doc that actions from 12 upward used to be library handlers, which those libraries still own. One consequence is that the `when` loses its `else`. Any action of 12 or more, which used to land in a Braze or notice-bar branch and throw if the types were wrong, now does nothing. Before removing anything I need to search for places that still construct `ClickDispatcher` with 12 or higher.

This is the same kind of cleanup as in other dispatcher-style classes. `ViewActionLambda` drops its library cases, and `SwitchingLambda` moves to kotlinx coroutines and `AppSettings`, so the approach stays consistent. I also need to look for leftover imports and callers of the types I'm removing in the files not covered here.

For tests, action 1 should call `setTrackingEnabled` with the binding toggle's checked state, and action 6 should do the same with `optionalCookiesSwitch`. Action 2 should dismiss the `Dialog` before `MyStoreFragment` starts its navigation. Action 9 should dismiss and then start `EditDataActivity`. An action of 12 or higher should be a no-op rather than throw. A robolectric check on the segment dialog should confirm that a layout missing a child fails with that child's id.